SettingsActiveSessionViewModel needs to load the user's active sessions through the client API, but ClientApi has no call for it. Meanwhile the bank list for registration should come back as a single-shot result, not an ongoing stream. Both are needed so the settings and registration screens work as intended.

ClientApi already exposes getClientWhiteListedDevices on Client/GetClientWhiteListedDevices, returning an Observable of ResponseData wrapping a list of UserActiveSessionsModel. The active-sessions view model wants its own named call. Rather than renaming the existing method or pointing the view model at it, I'm adding a second method on the same endpoint with the same return type and documenting that it mirrors getClientWhiteListedDevices. That keeps current callers untouched, and the file already uses this pattern ("same call as addClientBankInfo").

getBanks on Client/GetBanksList is an HTTP request that yields exactly one response, so Single fits better than Observable. The new platform interfaces also use Single throughout. Every caller of getBanks probably subscribes to it as an Observable, so those callers still need a check and likely a switch to Single-based subscription, including how errors are handled. A test should confirm that getBanks emits one value and then completes, and that getActiveSessions hits the whitelisted-devices path.